The voice channel guide bubble always draws its arrow near the bubble's right edge, whatever the bubble is pointing at. The arrow should line up with its target at a given horizontal offset, so the guide clearly points to the right control. It must still stay within the bubble.

Right now, in the layout pass for VoiceChannelGuideView, child 0 (the arrow) is placed with its left edge at child 1's measured width minus 17dp. Child 1 is the bubble. So the arrow is pinned to one spot near the bubble's right edge and cannot follow the element being highlighted. I want a horizontal offset, xOffset, to decide where the arrow goes. I keep the old position as a ceiling, taking Math.min of the offset and width minus 17dp, so a large offset never pushes the arrow past that margin from the right. A simple clamp is enough and keeps the 17dp rule.

Nothing stops xOffset from going negative, so a negative value would still place the arrow left of the bubble. I'll probably need to check the callers. A field and a way to set it still need adding elsewhere, and callers need to pass the target's x position. A test should check that a 200px bubble at density 2 gives the offset itself when it is below 166 and gives 166 when it is above.